The titled paged-list activity base class does paging its own way. It uses the SwipeRefreshLayout listener for pull-to-refresh and a hand-written scroll listener, with its own loading and has-more flags, for load-more. The matching fragment base class already uses the shared refresh/load-more helper. The two list screens therefore behave differently and have to be maintained separately. Activity list screens such as the exchange-record list should page the same way fragment lists do: pull to refresh, load the next page at the end of the list, and ask for nothing more once the last page is in.

At the moment the activity hooks pull-to-refresh straight onto mLayoutRefresh with setOnRefreshListener(this::onfresh). It also adds an OnScrollListener to mRecyclerView. That listener calls load(mCurrPage + 1) when the user scrolls downward, no load is in flight (mLoading), mHasMore is true and the list can no longer scroll down. load(page) sets mLoading and mCurrPage and then calls loadData. loadingComplete clears mLoading, works out mHasMore as mCurrPage < totalPages, and stops the spinner by hand. autoRefresh turns the spinner on and calls onfresh.

The fragment base class already does all of this through SwipeRefreshHelper, with OnSwipeRefreshListener and OnLoadMoreListener. So there are two paging implementations with separate state that can drift apart. I want the activity to follow the fragment's pattern: build a SwipeRefreshHelper over mLayoutRefresh, register the activity as both listeners, and drop mLoading and mHasMore. The helper then owns the in-flight and has-more state. I could keep the scroll listener and only tidy it, but that would leave the duplication in place. It would also mean reimplementing end-of-list detection that the helper already does for the fragments.

With the helper in place, onfresh becomes the refresh callback. It resets mCurrPage to 1 and loads page 1. A new loadMore advances mCurrPage and loads that page. autoRefresh hands off to the helper's autoRefresh instead of setting the spinner itself. loadingComplete tells the helper that the refresh is done and that load-more is done, passing mCurrPage < totalPages as the has-more value. This is the same test the old mHasMore used, so a totalPages of 0 or 1 still means nothing more is asked for. It calls both on every completion because it does not track whether the load was a refresh or a load-more. I should check that the helper tolerates a refreshComplete when no refresh is running.

The fragment sets mContentView on the helper through reflection so that it watches the recycler view. I would rather not copy that hack into the activity, so I'll take it out of the fragment as well. That only works if the helper finds the RecyclerView inside mLayoutRefresh by itself. I still need to look at how the helper resolves its content view and make sure it lands on pre_recycler_view in both places. If it doesn't, load-more silently never fires.

One edge needs care. The tail of loadingComplete says a failed later page is asked for again by the next load-more. Before, load set mCurrPage only when a request started. Now loadMore increments it before the request. I need to check that the rest of loadingComplete still leaves mCurrPage pointing at the failed page, so that the next load-more asks for that page again and does not skip it. The onfresh javadoc, "Reloads page 1 without the refresh spinner", should still match. Callers that call onfresh directly, as the state-layout retry probably does, should keep working.

A test on a real screen should pin this down, and ExchangeRecordActivity fits. First, serve a first page of 20 items with totalPages 2 and scroll to the end. The list should grow to 40 items. A further scroll should send no third request, and the last request should have asked for page 2. Second, check the StateLayout path. An empty answer shows the empty text. A server failure shows the error state and toasts the server's message. Tapping the state view after a good answer retries and hides the state layout.